Zone points and the clip player's seek value are carried in FormPart, a form-data class, even though they are only x/y fraction pairs. Zone corners, drawn lines and seeks should use a plain pair type across the zone editor, geometry and zone model, so the form type stops doubling as a coordinate.

Right now FinishAreaAction copies the placed points into a List<FormPart> and hands that to Zone.create. DragHandler builds FormParts in fraction() and stores them in lineEnd. ZoneGeometry reads .first and .second off them, and PanicSummary.items is typed with them too. FormPart is a form-upload concept, so using it for x/y fractions couples the zone code to an unrelated class. Kotlin's Pair already exposes first and second, so it is the natural replacement. Zone.create and pointsJson can take List<*> and cast each element to Pair, which keeps Java callers that pass a raw List<Pair> compiling.

In this file only the import and the type of the copied list change. Naming, clearing points and resetting nameState stay as they are. PanicSummary, AreaConfig, DragHandler, ZoneGeometry, ClipPlayer and AlertVideoPlayer all switch together, and whatever else still builds FormPart points needs a look. A test should pin down that a finished area round-trips through pointsJson and readPoints with its coordinates unchanged.